The schema version 10 is written as a bare literal in many places: in the constructors that set m_schema and in the serializers that write it to the stream. If a later format bump misses one of these spots, new objects will carry a stale or mismatched schema number. The wanted outcome is one authoritative value that every action and property class uses for its current schema.

Today Act_MainAction's constructor sets m_schema to 10, and its serializer writes the literal 10 right after the type. Prop_BranchData, Prop_LogicBranch (in its field initializer and in clear()) and Prop_CallProfile repeat the same number on their own. The comments even say "always written as schema 10". The classes already implement a shared interface, BraleTor.action.Schemas. That interface is the natural place for a SCHEMA_CURRENT constant, so the classes can refer to it without a qualifier. I prefer that to adding a per-class constant, which would just move the duplication somewhere else.

The value stays 10, so the bytes on disk do not change. The reader side, SerializeFrom, still branches on whatever schema number it reads, and it probably should keep its explicit version checks for older files. I should not swap those comparisons for the constant without a look. The comments that mention "schema 10" can stay for now, since they still describe the layout. A test should round-trip each class and assert that the written schema integer equals 10, so the output is proven unchanged.